PhotoHideAnimatorListener hides views by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means GONE. Replace these magic numbers with the named Android visibility constants so the hide logic reads clearly, matching the cleanup across the activity code.

When the photo-hide animation ends, the listener resets clickedView's alpha to 1, sets photo_container to visibility 8, and clears runningAnimator. On cancel it does the same alpha reset but sets iv_photo, not the container, to 8. The literal 8 is View.GONE, so behaviour is fine, but readers need the "8 is View.GONE" comment to follow it. I'll import android.view.View and use View.GONE in both callbacks. That is a plain constant swap with identical runtime values. The nearby comment now says what the constant already says, so it is probably worth trimming.

I won't touch the end-versus-cancel difference (container versus iv_photo). It may be intended, and changing it would mix a behaviour change into a readability cleanup. Other listeners, dialogs and adapters get the same treatment with View.VISIBLE, INVISIBLE and GONE. A test only needs to confirm each view still ends up GONE after end and after cancel.